On the wallet screen, tapping a coin product does nothing. The listener the product list calls is an empty object, so neither the selection nor the buy button updates. Tapping a product should select it and refresh the list and buy button, as other selection lists in the app do.

In initEvents, MyWalletActivity passes an empty anonymous GoldProductAdapter.OnUpdateSelectListener to productAdapter. Nothing reaches back into the activity, so a tap cannot change the list or the buy button. Other screens, such as SlangDictionaryDialog, are moving their selection handling into the shared MultiClickListener. There, a small named listener class carries a reference to its owner, and the handler probably identifies it by type and casts it to reach that owner. I'm doing the same here: MyWalletActivityInitEvents1 wraps the activity. This is better than filling in the anonymous object, because the tap logic stays in one place with the other screens.

Because the handler sits outside the activity, productAdapter has to lose its private modifier. The call still uses ?., so if productAdapter is null at that point, no listener is attached. I'll check the matching branch in MultiClickListener for how it reads the activity. A test should tap a product and confirm that the selection and the buy button both update.